The photo picker helper's image loading, the "set photo" dialog, the camera permission check and the FileProvider URI call all use short, unclear names such as `e_2.b`, `a_2.a_3`, `builder.c()` and `FileProvider.a`. These do not match the public Glide and AndroidX APIs the project uses, so the file is hard to read and probably does not build against those libraries.

The helper should use the libraries' real public calls. Avatar loading, the take-photo/choose-file dialog and the camera capture flow should keep working as they do now.

Today the helper does three things. It loads an avatar at 200 by 200 from a path, a Uri or a drawable resource. It shows a dialog that offers to take a photo or pick a file. For the camera option, it checks the camera permission and then builds a capture URI through `FileProvider` using the package name plus ".fileprovider". Every library call goes through names I can't map by reading them: `e_2.b(context).a(...)`, `com.bumptech.glide.f.e.a().a(200, 200)`, `androidx.appcompat.app.a_2.a_3`, `androidx.core.content.a_2.b`. The file only reads correctly once I translate each one into the real API.

The translation follows the shape of each chain. The static entry that takes a context and returns something loadable is `Glide.with`. The calls after it are `load`, `apply` and `into`. The builder taking a string and then a `CharSequence[]` with a click listener is `AlertDialog.Builder`, with `setTitle` and `setItems`, and `c()` is `show()`. The permission comparison against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The three-argument `FileProvider` call returning a Uri is `getUriForFile`.

The options factory `com.bumptech.glide.f.e.a()` has no parameters and then takes a 200, 200 size. The settings screen uses the same `e.a()` for the profile image, and there I'm mapping it to `RequestOptions.circleCropTransform()`. So here it becomes `circleCropTransform().override(200, 200)`. I keep the circle crop rather than switching to plain `RequestOptions` with only an override, so the avatar looks the same as before.

The comment above `loadImage` asks for all three overloads to change together. I give the String, Uri and resource variants the identical options chain. `loadImageRes` keeps going through `GlideHelper.with` rather than `Glide.with`, because it already has its own path. Only its `apply` argument and its terminal call change, to `into`. That depends on the generated request classes exposing the real method names. `GlideRequests` is moving to `RequestManager`, `load` and `setRequestOptions` in the same effort. `GlideHelper` and `GlideRequestBuilder` still need a look to confirm `into` resolves there.

For the dialog, I stay in the androidx appcompat package, the same package the old builder came from. I don't switch to `android.app.AlertDialog`, which another helper imports. The `items[item].equals(...)` comparison against the two string resources stays as is. The FileProvider authority stays unchanged, since it must match the manifest. Alongside this, `PermissionHelper` gets the same `ContextCompat` and `ActivityCompat` treatment, and the settings fragment gets the same Glide treatment.

A test should pin down several things. All three load methods request a 200 by 200 circle-cropped image. The dialog shows the "set photo" title with the take-photo and choose-file entries. With camera permission denied, no capture intent starts. With it granted, `MainActivity.pendingUri` uses the package name plus ".fileprovider" as its authority and is passed as `EXTRA_OUTPUT`.